The view-binding classes for our holders and activities call ButterKnife through names that are unclear, such as `butterknife.a.b_2.a(...)`, and implement the `Unbinder` interface with a method called `a()`. These names are hard to read and do not match the public ButterKnife API the project compiles against. The bindings should use the library's real helper and interface method names, so the classes build against ButterKnife and callers can unbind normally.

Today `ActivitiesHolder_ViewBinding` imports `butterknife.a.b_2` and calls its overloaded `a` to look up each field. The four-argument form takes a class to cast to, as for `ivIcon`, `tvTitle` and `tvSubTitle`. The three-argument form takes none, as for `activityLine`, which is a plain `View`. The binding's `@Override` method that clears bindings is named `a()`. None of this reads like ButterKnife's API. The `@Override` on `a()` probably does not even compile against the real `Unbinder` interface, whose method is `unbind()`. I am mapping each call to its clear counterpart in `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and `a()` becomes `unbind()`. I keep the ids, the field-description strings and the cast classes as they are, and I leave the clear-twice guard unchanged. Calling `unbind()` again still throws `IllegalStateException("Bindings already cleared.")`.

The same rewrite is needed across the other `_ViewBinding` classes, such as `ArticleHolder`, `PayResultActivity` and `ProductOrderActivity2`. Some of them use fully qualified names and need no import change. Any caller that invoked `a()` on an `Unbinder` probably needs a look too. A test should bind against a layout with these ids and check that each field is set to the right view type. It should check that a missing id fails with a message that names the field. It should also check that a second `unbind()` throws.